The mapping between a template's theme and its tab position in the template list uses vague names, and each direction has its own unrelated name, so callers can't tell which way a lookup goes. I want one clearly named, two-way mapping used everywhere, so that deciding when to reload the list after a download stays correct and readable.

After a template download succeeds, the callback shows the download icon. It then sets ModelListPage.needReload when the template's theme is 4, or when ModelListPage.selectedThemeIndex equals the tab position of the template's theme, looked up through ModelTheme.themeIndexMap. That name doesn't say which way it maps. The reverse lookup lives under the unrelated name listItemInfos, used by MyViewPagerAdapter. I'm replacing both with a ModelTheme class that builds indexToSelection and selectionToIndex from one table, so the two directions can't drift apart. Here I need theme → tab, so the call becomes indexToSelection.

MaterialListPage and MyViewPagerAdapter move to the same names in this pass. A theme outside 0–7 still gets null back and fails on intValue. Theme 4 never reaches the lookup because of the short-circuit. A test should check that theme 4 maps to tab 7, that 5–7 map to 4–6, and that every entry round-trips through both maps.